Toggling the keep-screen-on switch currently broadcasts a generic settings-refresh notification on the SETTING bus. Every listener has to treat that as "something changed", which is imprecise. Listeners should instead be told specifically that the keep-screen-on setting changed, so they can react to that change alone.

In KeepScreenOnSettingView, after the switch changes, the code calls setupViews to re-read the stored value. It then posts a SettingRefreshEvent on the SETTING bus so other views can re-read the setting. That event carries no information about which setting changed. A subscriber that only cares about screen-on behaviour, probably the broadcast screen that registers for the SETTING bus, cannot tell this toggle apart from any other refresh. I am replacing it with an event that names the screen-on setting and posting it on the same SETTING bus through EventBusManager. I keep the bus, and I keep the statistics call for the unchecked case.

Other parts of the project move alongside this. Some callers change from EventBusUtils to EventBusManager, and BroadcastActivity's override is renamed. The subscribers that used to handle SettingRefreshEvent for this toggle still need a look, so they listen for the new event and nothing silently stops reacting. A test should pin down that toggling the switch, in either direction, posts exactly the screen-on event on the SETTING bus.